NotificationStyle and its subclasses rely on homegrown builder types that do not line up with AndroidX's notification compat API. Styles need to plug directly into the AndroidX notification builder, so that the abstract contract and implementations such as the big-text style agree on one type.

Today NotificationStyle keeps a public field of type NotificationBuilder and declares apply taking a BuilderAccessor. Meanwhile BigTextStyleCompat overrides apply with a NotificationBuilderHolder parameter and reaches into its public builder field. So the parameter types already disagree between the base class and at least one subclass. Rather than reconcile the local wrappers, I'd switch to the AndroidX types. The field becomes NotificationCompat.Builder. The abstract apply takes NotificationBuilderWithBuilderAccessor, which hands over the platform Notification.Builder through getBuilder(). That is exactly what BigTextStyleCompat needs to construct Notification.BigTextStyle.

populateExtras and getTemplateName stay as they are. I'll update BigTextStyleCompat's override to the new signature and to call getBuilder(). Any other subclasses and any callers that set builder or call apply probably need the same treatment, so I'll search for them. A test should check that applying the big-text style through a compat builder produces a notification carrying the big text.